The Dagger factory that provides the category grid's app Context checks its result for null through the app's own AppUtils helper instead of Dagger's null-check. I want it to use Dagger's standard null-check for @Provides results, like the other factories in this change.

Right now CategoryGridModule_ProvideAppContextFactory.provideAppContext calls instance.provideAppContext(), passes the result to AppUtils.checkNotNullFromProvides, and returns it. This ties the generated factory to app.util2.AppUtils when the check belongs to Dagger's runtime. The sibling factories are being moved the same way: ScreenInfo, ImageLoader, GridDeeplinkData, ApiService, the NewsFeedWorker ones, and ModuleProvider. Some of those currently call requireNonNullFromProvides instead, so they are being unified too. Here I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The inline comment also names the helper, so I update it to match.

I keep the rest as it is: the local variable, the check, and the return. I won't rewrite it to return the check's result, which would differ from the siblings. I still need to search for remaining AppUtils null-check imports in other factories. A test should pin down that a null from provideAppContext throws and a non-null Context comes back unchanged.